In WidgetRequest's response parsing, the code that turns a raw widget map's "parameters" list into actions is written out twice. One copy handles top-level widgets and a near-identical copy handles their subsets. The two copies differ only in variable names, so a fix or tweak to one can easily miss the other. I want a single piece of code that handles both cases. Behaviour must stay exactly the same: a widget or subset without a "parameters" list keeps its actions unset, and items are still matched to the raw arrays by index.

At present, parsing walks result.getItems() and keeps an index i into the raw "data" array to fetch each widget's LinkedTreeMap. It reads "parameters" as a list of maps and, if that list is non-null, builds a List<Action> through ActionHelper.createActionFromMap and calls setActions. For widgets with a non-empty getSubsets(), it does the same for each subset, with a second index j into the raw "subsets" array of the parent map. The two blocks are line-for-line the same apart from names. That duplication is the whole problem. There is no functional bug, only a place where the two paths could drift apart.

I will pull the shared body into a private static helper that takes a WidgetInfo and its raw LinkedTreeMap and sets actions only when "parameters" is present. Both call sites pass their own pair. The index lookups stay in the loop rather than moving into the helper, because the helper should not know whether it is handling a top-level item or a subset. Keeping the i++ and j++ at the call sites also keeps the ordering contract visible where the comments describe it. I considered a recursive helper that would walk subsets itself. I rejected it because the current code goes only one level deep, and recursion would quietly start assigning actions to nested subsets of subsets, which would change behaviour.

A few details need care. The unchecked cast belongs on the helper, so @SuppressWarnings("unchecked") moves there. The existing annotation on the loop variable stays for the data-array cast. Building the action list only inside the non-null branch is equivalent to building it up front, because before, an empty list was created and then thrown away when parameters was missing. An empty "parameters" list still results in setActions being called with an empty list, the same as now. A null "subsets" entry on a widget whose getSubsets() is non-empty would throw in both versions; I am not changing that here.

Nothing else in the file has to change. Tests should pin down four cases: a top-level widget with parameters gets its actions in order; a widget without "parameters" keeps actions unset; a subset with parameters gets its own actions, matched by index; and a subset without parameters keeps its actions unset even when its parent has actions.